The fellow (group travel) socket code spells out its command ids as bare numbers: 710001–710005 for group operations and 720001/720002 for committing and pulling group messages. The group message manager alone repeats 720002 and 720001 at every task, listener, outgoing message and unregister call, and the group manager and the send-side action/file-name lookup repeat the same numbers again. Nothing ties them together or says what they mean, so a typo or a partial renumbering would silently route replies to no listener. Each command id should be defined once, with a meaningful name, and used everywhere.

Today GroupMsgManager builds its pull task, commit task, outgoing SocketMessage instances and both SocketMessageListener fields from the literals 720002 and 720001, and unregisterListener passes the same literals to unRegisterTask. The comment in the constructor already says why this matters: each task, listener, outgoing message and unregister call must use the same id, or a reply never reaches its listener. With raw integers that invariant holds only by convention. A reader has to remember that 720002 means "get group message" and 720001 means "commit group message". GroupManager has the same problem with 710001–710005, and DataSendManager switches on all seven numbers to pick the action string and file name.

The cause is plain duplication of protocol constants across at least three classes. Nothing is broken in behaviour today, but any edit that changes one occurrence and misses another would compile fine and then fail quietly at runtime. The symptom would be a missing callback, not an exception.

I want named, compile-time constant ints in one shared place. The fellow package already has a config area, so FellowConstants under com.baidu.navisdk.fellow.config, with a nested SocketCenterCmd holder, is a natural home. It groups the socket command ids apart from whatever other constants live there. One alternative the code suggests is private static final fields inside each manager. That would tidy GroupMsgManager locally but would still leave DataSendManager with its own copy, and the duplication across classes is the real risk. An enum is another option, but SocketMessageTask, SocketMessageListener, SocketMessage and unRegisterTask all take an int, and DataSendManager switches on an int. Plain int constants keep every call site's signature unchanged.

The constants must be true compile-time constants (static final int with literal initialisers). Otherwise the case labels in DataSendManager's switch statements will not compile. Their values must match the current literals exactly: CMD_GET_GROUP_MSG for 720002, CMD_COMMIT_GROUP_MSG for 720001, and in GroupManager CMD_MATCH_GROUP, CMD_JOIN_GROUP, CMD_QUERY_GROUP_INFO, CMD_QUITE_GROUP and CMD_UPDATE_USER_INFO for 710001 through 710005 in that order. Note that 710004 is quit and 710005 is update. The "QUITE" spelling is awkward, but I'll keep the name consistent wherever it is used rather than rename it halfway. I also need to keep the swap straight in GroupMsgManager, where pull is 720002 and commit is 720001. Reversing them would pair the pull listener with commit replies and break both casts in onMessage.

Beyond creating the constants holder, I must add the import to GroupMsgManager, GroupManager and DataSendManager. Then I replace every literal occurrence, including GroupManager's unregister path, which probably uses the same numbers and still needs a look. A project-wide search for 7100 and 7200 afterwards should confirm no stray literal remains, for example in FellowSocketCenter or any response-message classes.

A test should pin the constant values to the wire protocol: assert that each SocketCenterCmd field equals its current number. Then a future edit to the holder is caught rather than silently changing what goes out on the socket. It is also worth asserting that DataSendManager's getSendActionParamByCmd and getSendFileNameByCmd return the same strings as before for each constant, such as "action=getgroupmsg" and "getgroupmsg" for the get command. A GroupMsgManager check that the task, listener and sent message share one command id would lock in the invariant the constructor comment describes.